The download notification code still looks up its labels (download failed, download complete, pause, resume) through the `BrowserStrings` holder in `browser.webview`. Those string ids are now reached through a different class in the same package, `InsertResult`. Any caller left on the old name no longer compiles. The download notification, and the other screens that show these strings, must keep showing exactly the same text. Only the holder it is read from changes, so the project builds again with no visible change for users.

In `DownloadManager`, the notification update reads all its labels from `BrowserStrings`. When an item is in `DownloadItem.ERROR` or its fraction is at least 1.0f, it shows `downloadFailed` or `downloadComplete` and returns early. Otherwise the status line ends with the pause label when the item is paused, or with the speed when it is not. The expanded view's action button shows resume when the status is `DownloadItem.PAUSE` and pause otherwise. The string ids are now reached through `InsertResult` in `browser.webview`; the reason for that class name is unclear. So I switch the import and every lookup here to `InsertResult`, keeping the same member names.

I could keep `BrowserStrings` as a thin forwarder so this file needs no edits. That would leave two names for the same ids, and the rest of the code is moving off the old one. So I update the callers directly. The same change is needed in `BrowserDialogs`, `DownloadDialogTest`, `CustomWebChromeClient`, `LinkMenuListener`, `UrlMenuListener` and `LongClickHandler`. I still need to search the project for any other `BrowserStrings` references.

Behaviour should not move at all. The conditions stay as they are: the error/complete check, the `>= 1.0f` bound, and the pause-versus-resume choice. The intents they pick stay too: `getResumeIntent` for a paused item, `getPauseIntent` otherwise. The main risk is that a member under the new holder points to a different resource than before. I should check that `downloadFailed`, `downloadComplete`, `pause` and `resume` resolve to the same text. A test should pin down that a paused item shows the resume label on the action button and the pause label in the status text. It should also check that an errored item shows the failed text. `DownloadDialogTest` already checks that the download button label is found through the new holder.